When the network screen suggests a Wi-Fi network to join, the SSID, signal level and security it shows are always taken from the first scan result. That is often not the network that actually qualified for the suggestion, so users may be pointed at the wrong network. The suggestion should describe the same network that caused it to appear. The Wi-Fi settings button in this state can also keep a text colour left over from an earlier state. It should show its normal appearance whenever the suggestion is displayed.

The ranking code walks the scan results and returns 1 once it reaches a result whose capabilities contain "WPA2" or "WPA". The branch that handles rank 1 then fills wifiSSIDSection, wifiLevelSection and wifiSecSection from beforeScanResults.get(0). Its comment admits that the network shown is just whatever comes first in the list. So the rank comes from one result and the details come from another. Any time the first entry fails the check and a later entry passes, the screen describes a network that never earned the suggestion.

The ranking loop already has the qualifying result in hand at the moment it returns 1. So I'll store it in a new field, rankedScanResult, right before that return, and have the rank-1 branch read from that field instead of index 0. I could instead search the list again in the display code with the same condition. That would repeat the matching rules in a second place, and the two copies could drift apart, which is the same kind of mismatch I'm fixing. Changing the rank method to return the result itself would mean reworking every caller that switches on the integer rank, which is more than this needs. The field is assigned only on the path that returns 1, and it is read only when the rank is 1. A stale value from an earlier scan is therefore overwritten before it can be shown. The rank-2 path doesn't touch it, which is fine because that branch doesn't read it.

For the button colour: other states probably restyle moveToWifiSetting, and nothing restores it when the suggestion state shows the button again. I'll save its original ColorStateList with getTextColors() during setup, next to where the managers are created, since the view is available there. The rank-1 branch will then reapply that saved value before making the button visible. Keeping the full state list, rather than a single colour int, preserves pressed and disabled colours. I still need to check which other states change this button's colour and confirm that nothing runs before setup and overwrites the default.

A test should use a scan list whose first entry fails the WPA check and whose later entry passes. It should then assert that the shown SSID, level and security belong to the later entry. A second case should move from a state that recolours the settings button into the suggestion state, and check that the button has its default text colours again.